The profile image sometimes shows the default or wrong picture instead of the one the user saved. The settings are read in the background, but the image gets chosen before that read finishes. The saved profile image should load reliably every time.

Right now loadProfileImage starts one coroutine on Dispatchers.IO that reads SAVE_PROFILE_IMG, SAVE_PROFILE_TYPE and IMAGE_PATH into local vars. It then starts a second, independent coroutine on Dispatchers.Main that branches on isCustomSelected and savedPath. Nothing orders the two, so the Main block can run while the vars still hold their initial values, 0 and null. It then picks the wrong branch or skips the Glide load of savedPath. This is a race, which explains why the failure is intermittent.

The smallest fix is to keep the Job from the IO launch and join it at the start of the Main coroutine. Join suspends rather than blocks, so the UI thread stays free, and the rest of the branching stays as it is. Restructuring into a single coroutine with withContext would also work, but it would touch more lines. Join also gives a happens-before edge, so the Main side sees the values the IO side wrote. A test should seed the preferences and check that the saved path is what gets loaded. I also still need to check how this behaves when v is destroyed before the load runs.